In the device "about" settings fragment, the field that holds the device list type is called `listType2`. Nothing in the fragment explains the trailing "2", and there is no other list-type field it could be told apart from. Anyone reading the LED, LTE, NVR channel, timezone or DST code has to trace the field back to `initData` to learn what it means. It should get a name that says it is the list type of the device being shown. Behaviour, intent extras and request arguments must stay exactly as they are.

The fragment stores the list type it gets from `activity.getListType()` in a private int named `listType2`. `initData` sets it, and after that it is only read. It is passed as the list-type argument to the app-context calls: LED status get and set, LTE status, LTE info, NVR channel basic info, timezone info, manual DST info, and reloading the device bean when the result code is 1. It also goes into the "extra_list_type" intent extra for the daylight-saving and timezone screens, and `LIST_TYPE_CHANNEL` is compared against it to decide whether the port item is visible.

The name is the whole problem. The "2" suggests a second list type exists somewhere, but I find no sibling field it could be distinguished from. Every place it is read is about the device this fragment is showing. So the name makes the reader look for something that isn't there.

I'm going with `deviceListType`. It pairs naturally with `deviceBean` and `channelId`, which `initData` sets in the same place, and it says what the value is. I thought about the bare `listType`, but it risks confusion with any inherited or static `LIST_TYPE_*` naming in the base class. Before I rename, I still need to check that `BaseModifyDeviceSettingInfoFragment` has no field or accessor with that name. `deviceListType` avoids the question either way. I'm also not swapping the field for direct calls to `activity.getListType()` at every use site. That would change when the value is read relative to `initData`, and the javadoc there says `initView` and `refreshStatus` depend on the fields being set first.

The key thing to get right is that no string literal changes. The intent key stays "extra_list_type", because `DaylightSavingTimeActivity` and the timezone activity read it by that key. Argument order in each `appContext` call stays the same, and I only swap the identifier. The field is private and final in practice, so the only other places that mention it should be inside this file. I'll search for `listType2` across the file and update the javadoc on `initData`, which names the field in its list of what `initView` and `refreshStatus` read. The DST and timezone reads pass `deviceBean.getChannelID()` rather than `channelId`. I'm leaving that as it is, since this is only a rename.

Edge cases are limited to missed references. A reference I miss would be a compile error, not a silent bug, because the old name will no longer exist. A local variable with the new name could shadow the field. I'll check that none of the methods I touch, such as `onActivityResult`, the event handler or the request helpers, already declare a local `deviceListType`. A reflective or string-based lookup of the field name seems unlikely for a private field, but it's worth a quick search for the old name across the project.

For testing, a behavioural test should confirm the value still reaches the same places. Starting the DST or timezone screen should carry "extra_list_type" equal to what the activity reported. The port item should be visible only when that value equals `LIST_TYPE_CHANNEL`. The LED toggle, LTE and NVR requests should receive the same list type. If a fragment test already covers these, running it unchanged is enough. Otherwise a check on the port visibility and the outgoing intent extra pins down that the rename changed nothing.